Several velocity-flow test classes each carry their own full copy of the same long setup. The copied steps store technician 101's session and today's health declaration, grant permissions, open the home screen's orders tab, and take an accepted order through Start Trip, End Trip and Start Service with each confirmed. They then enter the customer's OTP and catch the intent that opens the velocity flow. Some classes also repeat the FileProvider cache reset and the polling wait. I want each class to reuse one shared version, so that a change to the orders screen is fixed in one place rather than in several tests.

Today the pickup test in OrderStepsTest inlines the whole lead-in before it reaches the flow's pickup screen. It saves a ProfileEntity with tech id "101", stores the login token and a TECHNICIAN_DECLARATION dated today, and grants camera and location permissions. It builds HomeScreen, switches to the orders tab and waits for InspectionRequestsMainFragment. It keeps selecting tab 1 until ECO5020 shows up, then finds its row. It lays out the RecyclerView and taps btn_start three times, checking the labels and the server's journey_flag ("1", "2", "2"). Finally it fills the OTP dialog with "3030" and asserts that the started activity is VelocityFlowActivity and that the status is "inspection_start".

DeliveryStepsTest has the same sequence as a private openFlow, and QrMappingTest probably has yet another copy in its drop-off test. That is the real problem. Any drift in button labels, tab index or dialog handling has to be fixed in three places, and the copies can quietly fall out of step with each other.

VelocitySteps already holds the shared helpers these tests use, such as waitFor and confirm. So the natural home for the lead-in is there, split into two static methods. signedInHome() does the session, declaration and permission setup and returns the built HomeScreen. openFlow(server, home, order, otp) does the orders-tab walk and returns the Intent. I keep them separate rather than folding them into one call. DeliveryStepsTest stored the home screen in a field, and a caller may want the activity back for later checks, so returning it from signedInHome keeps that possible. openFlow takes the EcoServer as a parameter because the journey_flag check reads server.state(), and a static helper has no test instance to reach it through.

The FileProvider sCache reset is duplicated in the same way. DeliveryStepsTest and QrMappingTest each clear it by reflection in a @Before method. That moves into a forgetFileProviderRoots helper in VelocitySteps, and the classes' @Before methods just call it. QrMappingTest's private waitFor gets replaced by the static import of the shared one. VelocitySteps then needs the new imports: AppUtils, HomeScreen, ECOApplication, ProfileEntity, InspectionRequestsMainFragment, Robolectric, ShadowDialog, EcoServer, AlertDialog, EditText, FileProvider, reflection, date formatting, and assertEquals.

Behaviour must not change. The helper should keep the tab-reselection retry inside the wait, because the first load of the tabs can put the selection back. It should also keep the 480×800 measure and layout before each findViewHolderForAdapterPosition, and the order-specific journey_flag waits. The "inspection_start" status assertion used to sit in the test. I need to check that the shared openFlow still makes it, or that an equivalent check stays in place, so the pickup test loses no coverage. In OrderStepsTest, the imports that only the inlined block used may become unused and should probably be cleaned up.

The tests themselves are the check. After the refactor, the pickup test, the delivery tests and the QR drop-off test should pass as before, reaching VelocityFlowActivity through the shared path. If a label or flag expectation breaks, the shared helper should fail with the same assertion each test used to raise on its own.